The compiled Python module classes in the symevia package, such as sipro2plus$py, are still marked as built against Jython API version 33. They need to work with the newer Jython runtime, which expects API version 39. Under that runtime they are rejected or fail to build. Some `new PyFunction(...)` calls pass a bare null as the last argument, which is probably ambiguous against the newer constructor overloads. The `main` entry points also do not account for the checked exceptions that `Py.runMain` may throw. All of these classes should load, compile and run cleanly against the updated runtime.

Right now sipro2plus$py carries `@APIVersion(33)`. Its class-body functions build each method with `new PyFunction(f.f_globals, new PyObject[0], someCode, null)`, and its `main` calls `Py.runMain(CodeLoader.createSimpleBootstrap(...), args)` with no throws clause. The runtime we are moving to checks the API version stamped on compiled modules, so 33 has to become 39. I leave `@MTime` alone because the source timestamp has not changed.

The bare `null` in the last argument of the PyFunction constructor is probably ambiguous against the newer jar. The constructor likely has more than one four-argument overload whose fourth parameter is a reference type, and javac cannot choose between them for an untyped null. Casting it to `(PyObject)null` picks the doc-string overload and keeps the existing behaviour: no docstring, empty defaults. I considered passing `Py.None` instead, but that might change what `__doc__` reports, so the explicit cast is the smaller and more faithful fix. This applies to `initCode`, `createInputsCode` and `createModemCalculatorCode` in the base class body, and to the `revC01*` pair in the revision class body.

For `main`, I add `throws Exception`. `Py.runMain` in the newer API probably declares a checked exception, and the entry point only needs to pass it on. Catching and swallowing it would hide startup failures.

The same three changes have to go into every generated module in the package: sipro2$py, configuratorfacade$py, crystalcapbankoptions$py and the others. A mismatch in any one of them would break loading. A test should check three things. Every module class compiles against the new jar. Each reports API version 39. Importing the module produces methods such as `__init__` and `_create_modem_calculator` with no defaults and a None docstring.